ApiClient and MexcApi each build their Retrofit service with the same chain of builder calls: base URL, Gson converter, build, create. Because that setup is copied, the two can drift apart. Both clients should be configured in one place so they stay identical.

Today ApiClient.userApiService lazily builds Retrofit with BASE_URL and a GsonConverterFactory and then creates UserApiService. MexcApi.api repeats the same steps for CryptoApi against its own BASE_URL, which comes from the dca.ticker.url property. The only differences are the URL and the service interface. I'll pull the chain into a generic internal top-level function in this file that takes the base URL and a Class<T>. A top-level function is easier for MexcApi to reach than a member of the ApiClient object. Both lazy properties become one-line calls, and MexcApi no longer needs its retrofit2 imports. This assumes both objects are in the same package, which is probably true but worth confirming. The doc comment refers to olddca/RetrofitInstance, and I should check that it really builds its service the same way.

The behaviour stays the same. Each service is still built lazily on first access, and each base URL still comes from its system property with the same default. Retrofit rejects a base URL whose path does not end with a slash, so I'll state that in the doc. A test should point each system property at a mock server and check that both services hit the right base URL and parse JSON with Gson. It should also check that a base URL whose path has no trailing slash fails.